The floating window code uses bare numbers where the platform has named values: the back key, the key-up action, the wrap-content size and the window type. It also carries casts and a temporary variable that do nothing. This makes the logic hard to read and easy to get wrong when someone edits it. The code should say what it means through the standard Android names, with no change in behaviour.

Today the key listener on rootView checks keyCode against 4 and the action against 1. The layout params get a height of -2, and the window type is set to 99. These match KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_UP, WindowManager.LayoutParams.WRAP_CONTENT and WindowManager.LayoutParams.LAST_APPLICATION_WINDOW, so I can use those names and the compiled values stay the same. I am not choosing a different window type here. Whether LAST_APPLICATION_WINDOW is the right type for an overlay is a separate question, and mixing that into a readability change would hide a behaviour change. In the default branch, tempParams is assigned and then copied straight into params, so I can assign params directly.

The casts to Button on the findViewById calls for closeButton, cancelButton and confirmButton can go only if findViewById is generic, which depends on the compile SDK level. I still need to check the build config for that, and check that the fields are declared as Button so the inferred type comes out right. Nothing else in the file should need to change. There is no real logic to test, but a quick manual check is still worth doing: pressing back on the logout dialog dismisses it, the dialog still wraps its content at three quarters of the screen width, and the small 160 by 160 window still appears where it did.